In the fund details amount field, once a value has two decimals, the digits before the dot can no longer be edited. An eight-digit whole number also cannot take a decimal point. Users should be able to correct the whole part and add decimals, while the two-decimal and eight-digit limits still hold for ordinary typing.

The input filter in FundDetailsActivity looks only at the current text. If it contains a dot, it takes the substring from the dot onward. When that substring has length 3 (for example ".34"), it returns "" for any input, wherever the cursor is. So editing "12.34" into "512.34" is refused. Without a dot, a length of exactly 8 rejects everything, including the "." that would start the decimals.

I'll narrow both checks instead of rewriting the filter around the combined result string. The two-decimal rejection should apply only when dstart is past the dot index and dstart equals dend. That means typing after the dot with nothing selected. Replacing a selection still goes through. The eight-character rejection should exempt a source that is exactly ".". Other input is unaffected, and pasting or editing mid-string can probably still exceed the caps as before.

AddAssetStewardActivity has the same filter and gets the same fix. Other copies of this filter elsewhere in the project still need a look. Tests should cover these cases:
- inserting before the dot in "12.34" is accepted
- a third decimal typed at the end is rejected
- "." after "12345678" is accepted
- a ninth digit is rejected